On the phone meeting screen (320x470), the labelled controls need to be checked for whether they really show their text. This covers the top bar's camera, speaker and end buttons, the bottom bar's mute, video, share, participants and more buttons, the more popup's cancel, and the share popup's rows (share picture, whiteboard, share settings, cancel). Each should show its word, with enough height for a line of text under any icon above it. The share popup rows should sit on plain backgrounds. Without a check, a layout change can clip these labels or cover them with images, and nothing will fail to warn anyone.

The meeting "more menu" screen test exercises invite flows from the participant list and the invite page, but nothing asserts what the phone's bars and popups actually display. A button can be present and clickable while its word is clipped because the view's height only fits the compound drawable. A popup row can also carry a background image that breaks the row's look. I want a test that pins down the visible state of those labels, not just that the views exist.

To check height, I compare each TextView's getHeight against getCompoundPaddingTop plus getLineHeight. That is the minimum room for one line of text below a top drawable, and it works whether or not a drawable is set. I also require non-empty text and isShown, so a hidden or blank label fails. I put this in a small helper, assertWordShown, and give it the word and the height in its messages so a failure says which button is short.

The bars may be hidden right after joining, since the meeting screen toggles them on a tap. So if footLayout isn't shown, I dispatch a down/up MotionEvent pair at (160, 300), halfway across the screen and below its middle, and let the looper idle before asserting. After that I check the bar buttons by resource name through Screens.id. For the popups I reuse helpers from MeetingCameraScreensTest: newClock, tapBar and popup. I open "more", check its cancel row, tap cancel to close it, and then open "share".

The "plain row" claim needs pixels. Checking background drawables through reflection would depend on how the rows are built, so I render instead. I switch this class to GraphicsMode NATIVE so Screens.picture produces a real bitmap of the share popup. For each row I take its location in the window and compare the pixel one in from the top-left corner with the pixel at the same x halfway down the row. If the row sits on a flat colour, the two match. An image or divider behind the word would probably differ.

There are edge cases. getLocationInWindow gives window coordinates, while the bitmap is of the popup view. That only lines up if the popup's content starts at the window origin, which it probably does for a popup window, but it's worth confirming. The corner pixel must fall outside the text glyphs, and with normal padding one pixel in should. Whether the tap at (160, 300) lands on the video area, and not on a control, depends on the layout. It is guarded by the isShown check, so a wrong tap shows up as a failure on the bar assertions.

Other test classes are moving to NATIVE graphics and to Screens.runServices and stopServices, so the shared helpers in Screens and MeetingCameraScreensTest need to be visible and static for this class to call them. The imports here grow to include Activity, Bitmap, SystemClock, MotionEvent, View, GraphicsMode and assertEquals. The test should pin down three things: every listed bar and popup label is shown with room for one line, the more popup's cancel is reachable, and each share row's corner and side pixels are the same colour.